The result chart screens (the Jackpot and Starline charts, their rows and their cells) are written against the Compose runtime through short, unclear names: a composer type called ek0 and calls like Y, O, R, s, L, g0, W and q. Nobody can tell at a glance where a group starts or ends, when a body is skipped, or what is being remembered. That makes this code risky to change. I want these calls to read as the standard Compose runtime API they are, with rendering, skipping and remembering behaving exactly as they do today.

Every composable in this file follows the same shape. It opens a restart group with a fixed key. It builds a dirty int from per-parameter change checks. It runs the body only if the composer agrees, and otherwise skips to the group end. Then it closes the group and, when a scope comes back, stores a restart object in scope.d. Inside the bodies, layout nodes are emitted by hand. Each one reads the composite key hash and the local map, starts a reusable node, creates or reuses it depending on the S flag, sets the measure policy, local map and modifier, updates the key hash when it differs from the stored value, and closes with q(true). Remembered values in ResultChart come from L() compared against xj0.a and are stored with g0. All of this works, but only someone who has already mapped the letters can follow it.

The fix is to put the real Compose runtime names on these calls, and nothing more. Composer replaces ek0. Y becomes startRestartGroup, O becomes shouldExecute, R becomes skipToGroupEnd and s becomes endRestartGroup, which returns a ScopeUpdate whose block field takes the restart object. W becomes startReplaceGroup, q becomes end, L becomes rememberedValue and g0 becomes updateRememberedValue. The empty marker becomes Composer.Empty. For node emission I use startReusableNode, inserting, createNode, useNode, Updater.set, Updater.updateCompositeKeyHash, ComposablesKt.currentCompositeKeyHash and currentCompositionLocalMap. The lambda passed to ResultScaffold goes through ComposableLambdaKt.rememberComposableLambda. I am not rewriting these functions as idiomatic Kotlin-style composables, even though the repeated node blocks invite it. Doing that would alter group structure and slot order. The point here is readability with identical runtime behaviour.

The change checks need the most care. The letters map to different overloads. i maps to changedInstance, used for row and bet. g, h and d map to changed for an object, a boolean and a float. I have to keep each one on the matching overload. If a primitive check lands on the object overload, the value gets boxed, which could change how it is compared. The bit masks and magic numbers stay exactly as they are, and so do their comments: 9362, 9360, 18, 0x6d80, and the shifts feeding ResultCell and ResultChart. The booleans passed to end also stay as they are. end(true) closes a node and end(false) closes a plain group, and swapping them would unbalance the slot table. The odd pairing in ResultCell's Starline branch also stays as it is. There, a replace group opens and closes immediately before the column is emitted.

Types that are not runtime API stay under their current names for now, because I don't know them well enough to rename them safely. These include kt2, ht2, tj0, xe, sj0, oj4 and the layout helpers. Where a local's type becomes known through the renaming, I name it: CompositionLocalMap for the local maps, ScopeUpdate for the restart scope, and EmptyMarker for the empty value.

Other screens use the same calls, among them AddFundScreen, SupportButton, SectionLabel, resolveColors and DownloadLanguageContent. They need the same treatment so the project still compiles against one Composer type. Helpers that ChartRow and ResultChart call with the composer, such as loadResults, rememberChartColors and ResultScaffold, probably need their signatures updated as well. Comments elsewhere that still mention g0 or L() probably need a look too.

For testing, the project must build, and both the Jackpot and Starline charts must render the same rows, labels, asterisk placeholders and highlighting as before. A recomposition check should confirm that unchanged rows and cells are still skipped. It should also confirm that changing data rebuilds the rows while the remembered parser and coroutine scope are reused. Any group imbalance would show up as a runtime failure on first composition, so exercising both chart variants covers the end calls.